Enemy shots and spawned projectiles appear in the wrong place. They leave far from the gun muzzle, roughly offset by the enemy's own position. The same thing happens to an enemy riding the vomit boss. Projectiles should come out exactly at the muzzle or gun bone, so combat looks and plays correctly.

Everywhere an enemy fires, the spawn point is built as cameraPosition plus muzzleBone.getWorldX()/getWorldY(). The same pattern covers gunBoneLeft/Right in ShooterEnemy and the muzzlePos used for aiming. The bounce-follow code in EnemyBase also adds boss.cameraPosition.y to bodyBone.getWorldY(). Bone world coordinates probably already include the skeleton's placement at the entity position, so adding cameraPosition counts that position twice. The fix is to use the bone's world coordinate directly rather than subtract anything afterwards. FlyingEnemy2 and PatrolEnemy2 take the longer route: they seed boneWorldX/Y from cameraPosition and then use +=. There the += becomes plain assignment. The seeding lines stay in place but no longer have any effect.

The 1141 case still aims from cameraPosition on purpose, and the per-facing offsets in TurretCannon and TankSpider stay as they are. Files not covered here still need a check for the same pattern. A test should pin down that a spawned bullet's position equals the muzzle bone's world position for both facings.